In the song tag editor, tapping the cover image does not go through the usual image-picker flow. Tapping it should open the image picker, and the picked picture should come back to this screen as the song's new cover. Otherwise the artwork cannot be changed from here.

Right now `EditSongFragment` hands a `SongCoverPicker` straight to `cover.setOnClickListener`. `SongCoverPicker` is probably meant to receive the picker's result rather than start the pick. The shared `DispatchClickListener` already has a branch for this fragment, case 2. That branch takes the fragment's activity, builds an `ImagePickerHelper` and calls `launchPicker` with a `SongCoverPicker` bound to the fragment. So I can wire the cover to `DispatchClickListener(this, 2)` and add the `unnamed.DispatchClickListener` import. I prefer that to writing a new lambda here because the lyrics back button, the playlist cancel button and the focus-loss resume button are all moving onto the same dispatcher. This keeps one home for these taps.

One edge case is `getActivity()` returning null if the fragment is detached when the tap arrives. `ImagePickerHelper` would then get a null activity, and I still need to check how it copes with that. A test should confirm that tapping the cover launches the picker with a `SongCoverPicker` bound to this fragment, and that the chosen image reaches the fragment as the new cover.